The ClipItemFactory and SheetView calls in RevisionFilterDialog still use the old, inconsistent method names, while the rest of the codebase is moving to a consolidated naming. The dialog has to use the current names so it keeps compiling and behaving the same after the rename.

RevisionFilterDialog calls two things. After resetSelection and clearing flag 5 on the active view, it calls ClipItemFactory.prepareSelection with the app context. When it finds the first non-null sheet in sheetContext, it calls showSheet on the document's SheetView with that sheet's index and then breaks. ClipItemFactory is being collapsed to shorter, uniform names: resetPaste becomes reset, refreshUndo becomes refreshViews, refreshView becomes refresh, and the various holder and target creators become createSheetDocument. The dialog's calls have to follow, so prepareSelection becomes prepare and showSheet becomes activateSheet.

I keep the arguments and the call order as they are. That order matters here, because the existing comment says the flag must drop before the dialog opens. I still need to confirm that activateSheet takes the same int and brings the sheet to the front the way showSheet did, and that prepare does what prepareSelection did. A test should open the dialog and check that the first existing sheet ends up active and that selection preparation still runs after resetSelection.